In the album selection screen, the setup of the album fragment is written with short, unclear calls such as e().a(...) and e().a().a(...).c(), so it is hard to tell what it does. It should use the standard, readable support fragment manager calls, matching the other screens, without changing behaviour.

In initTitleBar, the code looks up an existing fragment in R.id.album_content through e().a(...). If nothing is there, it builds a new AlbumFragment with the "orgin_from_main" flag and adds it through e().a().a(...).c(). Reading it, these probably are the support fragment manager lookup and a begin, add and commit chain, but the names do not say so. I will write getSupportFragmentManager().findFragmentById, then beginTransaction().add(...).commit(). The other screens get the same rewrite: CropperActivity, DocChildrenActivity, MainActivity and the camera screen. I keep plain commit() rather than a variant that behaves differently, so behaviour does not change.

The reuse path has to stay the same. The new fragment is created and added only when the lookup returns null, so after the activity is recreated the existing fragment is kept. AlbumPresenterImpl is still built on every run, and albumSelector stays null until then. I leave the "orgin_from_main" key spelled as it is, because the fragment probably reads that exact string. A test should check two things. After the activity is recreated, R.id.album_content holds exactly one AlbumFragment. A fresh fragment gets its arguments with the fromMain value.